Each time the ticket detail screen loads, and likewise the shop duration summary, a Timer is created for a single delayed request and then never stopped. Its background thread lingers after the work is done. The thread should end once that one load has run.

Today the method builds a local Timer and schedules TicketDetailLoadTask once, about 50 ms later, then drops the reference. A java.util.Timer keeps its worker thread waiting for more tasks until someone cancels it or it is garbage collected. So every visit probably leaves an idle thread behind. Nothing can cancel it because no reference survives. I plan to keep the Timer in a package-visible field on the activity so the task can reach it and call cancel when its run finishes. Calling cancel from inside a running task is allowed and lets that task complete.

A daemon Timer would still linger. Cancelling only in onDestroy would keep the thread alive for the whole screen. Moving to handler.postDelayed would change the threading, since the load would then run on the handler's thread rather than a background one.

TicketDetailLoadTask needs the cancel call, and DurationSummaryTask needs the same. I still need to confirm both are in the same package. If the method runs again, the field is simply overwritten with a fresh Timer. A test should check that results still arrive through the handler and that the timer thread is gone afterwards.